Loading a TFLite model from the app's assets into a memory-mapped buffer is currently written out inline wherever a model is needed, including in CardDetector. This duplication makes the code harder to maintain and easy to get subtly wrong. The wanted outcome is a single shared way to load models, with CardDetector and other detectors behaving exactly as they do now.

Right now CardDetector, oddly inside its close() method, opens "ekyc/card.tflite" through the asset manager's openFd, wraps the descriptor in a FileInputStream, takes its FileChannel, and maps a read-only region from getStartOffset() for getDeclaredLength() bytes. The stream and channel sit in a try-with-resources, and the AssetFileDescriptor is closed in a finally. The resulting MappedByteBuffer feeds a new Interpreter that uses four threads. Other detectors probably repeat this same block, which is why I want it pulled into one shared helper.

I'll add a ModelLoader.loadModelFile(AssetManager, String) that does exactly this mapping, preserving the resource closing and the offset/length semantics so compressed-asset and offset edge cases behave as before. The helper should throw IOException like the inline code did, because close() already declares it. CardDetector then makes one call to it and drops the AssetFileDescriptor, FileInputStream and FileChannel imports. I still need to look for other detectors with the same inline code and switch them over too. A test should confirm the mapped buffer has the asset's declared length and is read-only, and that a missing asset path still throws IOException.